SsoBrowserLauncherImpl, like many Context-holding classes in the auth, settings and route-settings features, has only a plain constructor. Something has to build it by hand. It should be injectable by Hilt and receive the application Context, so it fits the dependency graph and holds no short-lived Context.

Today SsoBrowserLauncherImpl takes a Context and an AuthActivityProvider through an ordinary primary constructor. Hilt cannot create it, so some hand-written module or factory probably builds it and picks which Context to pass. I am making the primary constructor injectable and qualifying the Context parameter with ApplicationContext. The launcher only needs a Context to start Custom Tabs and check browser support, and the application Context is enough for that. The activity it launches from still comes from AuthActivityProvider, so nothing leaks an Activity. I use the param use-site target so the qualifier lands on the constructor parameter and not on the property. I am doing the same across the sibling classes for consistency, except SsoPendingAuthRepositoryImpl, which gets a secondary injectable constructor instead.

Hilt also has to be able to supply AuthActivityProvider. That probably means a binding from AuthNavigatorImpl, which needs a look. Any manual provider for the launcher then becomes redundant, or clashes as a duplicate binding, and should be removed. An interface binding for SsoBrowserLauncher is likely still needed. A test should confirm the graph compiles and that an application Context is injected.